The settings screen's "Rate this app" and "More Apps" rows need matching entry points in the shared snackbar helper. It also needs a network-availability check and a short toast there. Without these, the screen's rows cannot be wired up.

The helper already does the real work. showFailure(context, coordinator, checkNetwork) backs "Rate this app", and showSuccess(context, coordinator) backs "More Apps". Nearby code opens the Play Store page for the package. The settings screen code refers to these actions by its own names, and it also wants a connectivity check and a brief toast. I could rename the helper's methods to suit the screen, or edit every settings caller. Renaming would break whatever already calls showFailure and showSuccess. So I'll add thin static wrappers instead. handleToggle forwards checkNetwork unchanged, and handleAction simply delegates.

For the connectivity check I'll delegate to ConnectivityUtils.check. The crop activity now uses the same call, so both places agree on what "online" means. I still need to confirm this file can reach ConnectivityUtils, probably via an import from the network package. The toast is just Toast.makeText with LENGTH_SHORT on the given context. A test should pin that handleToggle passes checkNetwork through as given. It should also check that the network wrapper returns exactly what ConnectivityUtils.check returns.